Several test classes for the wave_2DparticleSprings simulation each carry their own copy of the same cleanup and output-capture code. That means disposing every window on the event thread after a test, and catching what a job prints to System.out or System.err. The copies should be shared so that the behaviour stays the same everywhere and later fixes need to be made only once.

Right now LanguageTest and EmbedTest each have an @After closeWindows that calls onEdt with a loop disposing every Window from Window.getWindows(). Lattice.close does the same loop, with a model._pause() call inside the same lambda. ModelApiTest has a private printed(errors, job) helper that swaps System.err or System.out for a ByteArrayOutputStream and restores the stream in a finally block. EmbedTest repeats that swap inline for System.out around alone.init(). I plan to split Lattice.close into pausing the model on the EDT followed by a new shared disposeWindows. I will also move printed into Lattice so that every test can reach it through the static import.

In this class the @After becomes a one-line call to disposeWindows(). The java.awt.Window import is then unused and goes. LanguageTest already static-imports Lattice.*, so it needs no new import. One thing to check: pausing and disposing now run as two separate onEdt calls instead of one. That should be harmless, since both still happen on the EDT and in the same order. The existing tests should keep passing, and no windows should be left over after each one.